Debug logging in the player code uses two different short HeyLog entry points, `d` and `a`, and it is not clear which one to use or whether they behave alike. In FastPlayVideoPresenter, the resume, bindData and getCurVideoParams traces should all go through one clearly named debug-logging call, the same one used elsewhere in the player. That keeps diagnostic output consistent and easy to find.

FastPlayVideoPresenter logs under the tag "UniFastPlayVideoView" in three places. In resume it logs the isUpdatingMute value, in bindData the original URL, URL and play state after binding, and in getCurVideoParams the assembled params. The bindData call uses HeyLog.d, and the other two use HeyLog.a. Both carry the same kind of debug detail, so the split is probably accidental. The short names also hide what level is meant.

I will move all three to HeyLog.logDebug, the same call the other player classes are switching to. That includes the lifecycle and suspend conditions, FastPlaySeekBar's own HeyLog.a call, and UnCriticalLinkLogUtil's varargs forwarding. I am not adding a local wrapper, because the rest of the code calls HeyLog directly. Tags, messages and string templates stay the same, and so do the TraceWeaver scopes and the early return in resume. Any log filtering by tag keeps working. Two things still need a check: whether HeyLog.a wrote at a different level or went to a different sink, and whether logDebug has a (tag, message) overload. A test would be light: capture HeyLog output, call bindData, and check that one debug entry appears under "UniFastPlayVideoView" with the URLs.